The staff reseller list screen has two lifecycle problems. After a restore with incomplete saved state, the list fields can be left null or half-filled even though nothing is shown. Also, if the activity is destroyed while the account-list progress dialog is still visible, the dialog outlives its window. Both should be handled cleanly.

In onCreate with a saved bundle, the code writes the "mListItems" and "mListSectionPos" extras straight into mListItems and mListSectionPos. It only calls setListAdaptor when both are non-null and non-empty. So when one is missing or empty, the fields are still overwritten, possibly with null, while no adapter is set. Any later code that adds to those lists or reads them could then hit null or a mismatched pair. I will read both extras into locals first and assign the fields only inside the same nested check, just before setListAdaptor. That way the fields keep whatever the constructor or declarations gave them unless a complete pair is restored. I still need to look at where the fields are initialised to confirm what they fall back to.

For the dialog, mProgressDialog_accountlist can still be showing when the activity finishes, for example from a back press or a configuration change during a request. That probably leaks the window. I will override onDestroy to dismiss it when it is non-null and showing, then call super. Tests should cover a restore with only one extra present (fields are not null, no adapter is set) and destroying the activity while the dialog is shown (no window leak).